Native ads are loaded and shown through several different helpers across the app. The welcome screen calls one pair of them, the onboarding pages call others, and the home screen calls yet another. Each helper has its own signature, and some take the context as an explicit argument. This makes ad behaviour hard to keep consistent and hard to change. The welcome screen should load and show its native ads the same way the other screens now do. Its behaviour toward users should stay exactly as it is.

In WelcomeActivity, the main native ad is shown through populateLargeNativeAdView, which takes the ad, the activity, the frame and a layout. The duplicate ad is loaded through loadNativeAdSingle, which takes the activity followed by a high and a low unit id, and its callback receives the ad and an adType. The LiveData observer on nativeWelcomeDup renders through populateLargeNativeAdView as well. The subscription gate calls baseConfig.isSubscribed() as a function. The other screens are being moved to the extension pair loadNativeAd and showNativeAd in my.vpn.ip.extensions. Examples are the onboarding fragments, the home native callback and the language screen. Home uses isSubscribed as a property, so it probably no longer exists as a method, and the welcome screen would fail to compile if left unchanged.

The direct fix is to import loadNativeAd and showNativeAd and replace the three call sites. Because these are extensions on the activity, the explicit this argument is dropped. The argument order becomes ad, container, layout. The high and low unit ids stay in the same order, and the two-argument callback keeps its nativeAd and adType parameters, so the logic inside it stays the same. I could keep the old helpers and wrap them instead. That would leave two ways of doing the same job, which is the problem I am trying to remove. I also switch the gate to the isSubscribed property.

The layout stays R.layout.layout_native_large_new. Clearing flAdNative's background before rendering stays as it is, and so does setting isNativeDupLoaded after the observer renders. A test should check three things: a subscribed or offline user gets an invisible ad frame and no load; with welcome_native_dup on, the dup ad loads with the high id first; and an ad arriving through nativeWelcomeDup fills flAdNative with the large layout.